When the printout factory meets a report type it does not support, the failure goes through a Sentry-specific helper and the message is glued together at the call site. Unsupported-type failures should be raised the same way as the other printer code's argument errors.

In the default branch of the report-type switch, the factory concatenates "Unsupported report type: " with printRequest.getReportType() and hands the finished string to SentryFilterHelpers.throwIllegalArgument. PrinterUtils rejects unknown width types through a helper that takes the offending value and the prefix separately, so I am moving the factory to that same ThrowUtil.throwIllegalArgument(value, prefix) form. That removes the Sentry-named dependency and leaves message building to one place. The enum number getters are a different case: there is no value to report, so they fit Checks.fail better.

The report type is probably an enum and not an int like widthType. I still need to check that ThrowUtil has an overload that takes it and renders its name after the prefix. I keep the assignment printout = null and its comment, because the compiler cannot tell the helper always throws, and the final local must stay definitely assigned. A test should pass an unsupported report type to create and assert an IllegalArgumentException whose message is the prefix followed by the type.